The live player view builds its armor map, state-flag table and state-label list through opaque helpers like k1.u_2.j, k1.m_2.d0 and k1.n_2.g0. Nobody reading the code can tell what these do without digging. The file should use the standard, recognisable Kotlin collection calls instead. Behaviour stays exactly the same, and the code becomes readable and consistent with the other screens being cleaned up the same way.

In LiveView, when a player has no armor object, armor falls back to k1.u_2.j. Its use says it is an empty map. The four sneaking/sleeping/flying/swimming pairs go through k1.m_2.d0 into a list. That list is filtered into activeFlags, and states is sized with k1.n_2.g0(activeFlags). The names give no hint of meaning. The effects branch already uses EmptyList.INSTANCE, so the file mixes readable and unclear forms. I'm replacing each helper with the kotlin.collections equivalent its use implies: MapsKt.emptyMap() for the armor fallback, CollectionsKt.listOf for the flag pairs, and CollectionsKt.collectionSizeOrDefault(activeFlags, 10) for the capacity. The capacity is only a hint, so even a different default wouldn't change the result. The other screens, including Screens, ServerFormLambda, TaskEditorScreen and ServerFormatUtils, get the same substitutions so one vocabulary is used throughout.

Order matters. The comment says flags are checked in the fixed listed order. listOf keeps array order, so sneaking=true with flying=true should still yield ["schleicht", "fliegt"]. A test should pin that down, plus an empty armor map when no armor object is present and an empty states list when no flags are set.